In the unit AI base class, the accessor that returns a unit's HeroSkill component is called getResource, and the mapper behind it is a field named resources. That wording no longer matches what the component holds: skill energy, energy rate and whether a skill is present. Anyone reading the skill-cost or cooldown code, or the skill-selection action, has to remember that "resource" means the hero-skill component. The accessor and its field should be named after the component they return, so the skill code reads plainly. Behaviour must not change.

Today UnitAi keeps a ComponentMapper<HeroSkill> in a protected field called resources. It fills that field from world.getMapper(HeroSkill.class) during setup and exposes it through the public getResource(Entity). Every caller in the class uses the result as a HeroSkill. The inner action reads it in tryConsumeResource next to the unit state and the mana cost, and again when selected, where it checks hasSkill() and pops the queue if the skill is missing. canUseAbility checks energy against the cost, and the time-until-usable calculation divides the missing energy by energyRate. So the name "resource" is just a stale label for the hero-skill component.

My plan is a pure rename. The field becomes heroSkills and the accessor becomes getHeroSkill, matching the existing pattern of units with getUnit and hitBoxes with getHitBox. I considered leaving getResource in place as a deprecated delegate, but the point is to remove the misleading name, and a second alias would keep it alive. I'll rename outright and let the compiler point at any stragglers.

Since the field is protected and the method is public, subclasses of UnitAi and any outside callers of getResource would stop compiling. I still need to search the project for getResource and for subclasses that touch resources directly, and update them in the same step. Within this class, every call site gets the new name: the two in the action, canUseAbility, and the cooldown-remaining method. The method tryConsumeResource keeps its name, since it really does spend energy. Renaming it is outside this change.

Nothing about logic changes. The mapper is created from the same class, get is called on the same entity, and the comparisons, Math.round of the cost and the Math.max timing formula stay the same. A test only needs to pin down that behaviour: with a unit entity carrying a HeroSkill, getHeroSkill returns that same component. canUseAbility and the time-until-usable result should give the same answers as before for a few energy, cost and timer combinations, including the case where hasSkill() is false.